The parameter of positionChildCentered in ActionBarOverlayBase is named contentHeight, but callers pass the height of whatever vertical span the child is centred in, not necessarily a content height. The name and its Javadoc mislead readers and callers. Rename it to describe the span.

positionChildCentered takes a view, an x, a y, a height and a reverse flag. It computes the top as y plus half the difference between the height argument and the child's measured height. It then lays the child out either ending at x (reverse) or, probably, starting at x otherwise. The Javadoc already talks about centring "in the span starting at y", and its worked example uses a span of 50. Yet the parameter is called contentHeight, which suggests the action bar's content height specifically. The centring math works for any span, so the name is narrower than what the method actually does.

I will rename the parameter to spanHeight and update both the Javadoc reference and the top computation. Behaviour is unchanged: same arithmetic, same integer division, same layout calls. Callers are unaffected because Java parameter names are not part of the call signature. Any existing test of the documented example, top 10, span 50, child 20 giving top 25, should keep passing, and it is worth pinning that down.